Opening a template after making a custom canvas draws the template's text at the wrong size. To reproduce: go to Mine, tap Create, enter 800 × 600 px and confirm, then back out of the editor. Now open the first WhatsApp Story preview (red_sale) from the Templates tab. Its "Summer Sale" text does not look the way it does when the same template is opened on a fresh app start.

A template should look the same no matter what the user did earlier in the session. Otherwise templates look broken, and what gets saved does not match the design.

When the editor restores a template page, DraftRestoreListener takes the template's JSON object, works out its name and writes the page file, multi_1.json. It never touches the process-wide flag ImageUtil.isSoundOn. The name is unclear, but the rendering path probably uses this flag to choose between the new-template and old-template handling of text size and placement. So the flag keeps whatever value the last flow left behind.

That explains the symptom. The custom-canvas flow (NewUserCustomActivity, then PuzzleActivity) probably sets the flag, and nothing resets it when the user leaves. On a fresh start the flag has its default value, and red_sale draws correctly. After a custom canvas, the leftover value makes red_sale's text draw at a different size. The root problem is that a per-template property lives in a global that only some paths write.

I could reset the flag when the custom editor closes. But that fixes only this one path, and any other flow that sets the flag would bring the bug back. The sturdier fix is to set the flag from the template itself, at the point where the template is restored. I will read the template's own is_new_template, the same field a draft restore reads, so that opening a template never depends on earlier history.

Edge cases: some templates have no "template" object. For those the flag should be false, and the has("template") check before the nested read covers that. The nested read assumes is_new_template is present whenever a "template" object exists. I still need to check the template data to confirm that holds, since a missing key would not quietly fall back to false. I should also look at whether other places that open a template (drafts, the editor tabs) rely on the flag and already set it themselves, so their behaviour does not change.

No other production code should need to change for this. The test file needs imports for EditText and NewUserCustomActivity.

The test should follow the user's steps through real activities. Start MainActivity, tap the Mine tab, then tap tv_create. Build the custom activity from the started intent, fill widthInput with 800 and heightInput with 600, and confirm. Open the resulting PuzzleActivity, then press back_button. Next, switch to the Templates tab and wait until the first visible preview_image in recycler_template is shown, then tap it. Assert that the intent's previewImage_url ends with red_sale.png, which pins down which template is under test. Finally, build that PuzzleActivity, render it, and count the pixels that are exactly Color.RED. The text is pure red, and a fresh start draws 2,554 such pixels. Requiring more than 2000 leaves room for small rendering differences. It still fails clearly if the text comes out at the wrong size or out of place, and the failure message reports the actual count.